SoundCloud request classes tag their success and error events with bare numeric IDs such as 3010 or 3013, repeated in each class. It is hard to tell which ID belongs to which request, and typos or clashes are easy to miss. Give these IDs readable shared names.

Right now SCGetMyFavouritesRequest passes the literal 3010 to both SCSearchResponseListener and BTBArrayRequest.JsonErrorListener, and a comment explains that 3010 tags both events. Every sibling class does the same with its own number: 3001, 3004, 3006, 3007, 3011, 3013 and 3015. Listeners that switch on these values probably repeat the same literals, so nothing ties the sender to the receiver. I'll replace each literal with a named constant grouped under RequestConstants.SoundCloud, for example GET_MY_FAVOURITES here, and add the import. I'm choosing constants over an enum because the listener constructors already take an int, so the signatures stay the same.

The numeric values must not change, or existing event handling breaks. 3013 is shared on purpose by SCGetTracksByGenreRequest and SCExploreCategoryRequest, so both use one EXPLORE constant. The consumers that compare against these numbers still need a look so they can use the same names. A test should check that each constant keeps its old value.